The business API callbacks return every result as a plain Object, so each caller has to cast it and guess the type. In the wallet list, opening a dynamic or a purchase order works this way. The result types should be declared, so that a mismatch shows up at compile time instead of as a crash.

In the wallet adapter's click handling, case 1 calls getDynamicDetail and case 7 calls getOrderDetail. Both pass an anonymous raw BusinessCallback whose onSuccess takes an Object. That Object is then cast to DynamicItemBean or to MyOrderListBean.RowsBean before it is handed to onDynamicLoaded or onOrderLoaded. Nothing ties the callback to what the API actually delivers. If the API's result type changed, this code would still compile and only fail at runtime.

I am parameterising these two callbacks as BusinessCallback<DynamicItemBean> and BusinessCallback<MyOrderListBean.RowsBean> and giving onSuccess the matching parameter type. This follows the API's declared callback types, which probably become generic at the same time. I am keeping the existing casts so the change stays small; they are redundant but harmless. The error path is untouched. OrderDetailActivity and MyOrderAdapter get the same treatment, and any other raw callers of these API methods still need a look. A test should check that this code compiles without raw-type warnings, and that tapping wallet rows of type 1 and 7 still opens the right detail.